Tidy up MainActivityTest so it reads consistently and survives refactoring. One check refers to the police light screen by a hard-coded class-name string, while every other screen is referenced through its class, so a rename or move would silently break the test. One assertion line is overly long. A helper's doc comment says "the system" where "Android" is clearer. Test behaviour should stay the same.

In the test that clicks each options button and checks which activity opens, the expected class names come from MorseActivity.class.getName(), StrobeActivity.class.getName() and the others. The police light entry is the odd one out: it is the literal "com.renretec.mytorch.policelight.PoliceLightActivity". That string gets no compile-time check, so moving or renaming the class would only show up as a failing assertion, or not at all if the string were changed along with it. I'll import com.renretec.mytorch.policelight.PoliceLightActivity and use PoliceLightActivity.class.getName(). It is in a different package from the others, which probably explains the string, but a plain import is enough. Reflection or resolving the name through the manifest would be heavier than needed for a class the test can simply see.

While I'm in the file, the battery test's assertion casts and reads the batteryLevel TextView all on one line. I'll pull it into a local levelText and still assert "60%". I'll also reword the open helper's comment to say "as Android would". Neither change alters behaviour. ColorLightActivityTest and ColorLightSelectionListener get similar line-length tidying. The tests should pass exactly as before, and the only thing to check is that the import compiles.